In a normal group chat, a member who has been muted can still see the text input and type messages. Opening the group ("Quiet Corner" in the test data) should show the mute label and hide the input box, the same as in other restricted chats. The member mute is being silently undone, so muted members can keep talking.

In GroupMemberInfoCallback the member mute is applied first. Then the group status is applied, and it overrides those visibility settings. For status 0 (normal) it sets muteToAll to false, makes etInputContent VISIBLE, and hides tvGroupStatusContent. That unconditional VISIBLE throws away the hidden input the member mute just set, so a muted member in a normal group gets the input back. I could reorder the two blocks, but status 3 relies on overriding the member mute, so reordering would change its behaviour. The smaller fix is for the normal branch to keep the mute: hide the input when fragment.muteToMe is set and show it otherwise. I'll also reword the comment, since "overrides those above" is no longer entirely true. Whether the mute label itself stays visible in this branch is something the test should confirm rather than something I assume.

For the test I'll add a muted-member case to ChatJobTest. The im/chat.json data probably still needs a "Quiet Corner" group where Fan is muted, with a "Quiet please" message. I'll also update the class doc. The test opens the chat, waits for the message, then idles until tvNotSpeakingBtn is shown and asserts that et_input_content is not shown.